Two names in the account module mislead. The configured set of third-party sign-in types (0 Huawei, 1 Xiaomi, 2 QQ, 3 WeChat) is read through `getLoginListeners()`, though it holds type numbers, not listeners. The view callback for server code 2201 is called `reset`, though it leads to phone binding. Integrators and maintainers misread both. The set should be read through `getLoginTypes()`, and both names should say what they mean. Behaviour stays the same.

In `ThirdLoginController`, the panel reads `AccountConfig.getInstance().getLoginListeners()`. It sorts and dedupes the set with `toSortedSet()` and dismisses the view when the set is empty. `AccountConfig` backs this with a `LinkedHashSet<Integer>` named `loginListeners`, but it only stores type codes. On a failed third-party sign-in with `ASCode.CODE_SYS_FORCE_BIND_MOBILE`, the controller calls `view?.reset()`. `LoginFragment`'s `reset` does not reset anything. It replaces the fragment in `bgas_fl_container`, probably with the bind-phone screen. The toast still shows for every outcome.

I could keep `getLoginListeners()` as a deprecated alias. The type set is small and owned by this module, so I'll rename it outright: the field, the getter, and the interface method to `openBindPhone`. Every caller then has to move with it:
- the Kotlin property uses in `SettingActivity` and `BindPhoneActivity`, plus their comments;
- the test setup in `AppTest` and `AccountSettingsTest`;
- `LoginFragment`'s override.

Any other `LoginStateHolder` implementers still need a look. Behaviour must not change. The existing tests for 2201 binding and for icon count should pass with only the renamed accessor.